Each activity keeps its toolbar in a field with an arbitrary numeric suffix, such as toolbar4 in ContrastivesBillActivity, toolbar5 in HuntBillActivity and so on. The numbers mean nothing. They make the activities harder to read and compare. The field should carry a plain, consistent name in every activity.

In ContrastivesBillActivity the Toolbar field is named toolbar4. It is assigned from findViewById(R.id.toolbar) in the setup code just before setToolbarTitleWithView, and getToolbar() returns it for BaseActivity. Other activities use the same pattern with different suffixes: toolbar5 through toolbar7 and toolbar15 through toolbar20. Every one of them reads the same R.id.toolbar view, so the suffix tells the reader nothing. It looks like a leftover from copying code between activities. A shared name makes the activities easier to compare.

I'm renaming the field to toolbar in the declaration, the getter and the assignment, and doing the same in each sibling activity. Behaviour does not change. The view id and getToolbar() stay as they are. Because the field is package-private, I still need to check that nothing else in the package refers to toolbar4. I should also confirm that BaseActivity has no field named toolbar that this one would shadow in a confusing way. No new test is needed. A build and a quick check that each screen's title and back arrow still appear is enough.